In the search results list, the action label on each contact row sometimes shows the wrong text color. After scrolling, or after the results change, a row offering "follow" or "contact" can keep the color meant for an already-followed contact. This makes rows look inconsistent and can suggest the wrong state. Each row's action label should always use the color that matches that row's relationship, however rows are recycled.

In `SearchAdapter.getView`, a row view is inflated from `expendlist_item` only when `convertView` is null. Otherwise the old view is reused. The relation check then sets the icon and the text of `tv_contact_option` for each case. The `relation == 1` branch probably also gives the label its own text color. The other two branches never set a color at all. So when a recycled view that last showed a followed contact is reused for a follow or contact row, it keeps the followed color. This is the usual stale-state bug with recycled views: each branch has to set every property that any branch changes.

I could hardcode a color resource in the other branches. But the layout already defines the label's normal look, and that may be a `ColorStateList` with pressed or disabled states. So instead I read `getTextColors()` from the label of the first inflated view, keep it in a field, and apply it again in the add-follow and contact branches. The first call to `getView` always inflates, so the field is set before any branch uses it. I only read it once, because it is the same for every inflated row. The `relation == 1` branch stays as it is. A test should show a list that mixes followed and unfollowed results, scroll or refresh it so views get reused, and check that every follow or contact label has the layout's default colors. Followed rows should keep their own color.